The driver no longer compiles against a current JDK. JSQLDataSource, like the connection, statement and metadata classes, is missing methods that newer DataSource and Wrapper interfaces declare. It should build again, and callers of those unsupported JDBC features should get a clear "not supported" error.

JSQLDataSource implements DataSource and Referenceable, and it extends LoggingSupport. It was written against an older JDBC level, so it has no getParentLogger, unwrap or isWrapperFor. Newer DataSource and Wrapper interfaces declare these as abstract, so the class fails to compile. The same gap exists in JSQLConnection, JSQLStatement and SQLServerDatabaseMetaData, and those classes get matching stubs. Other classes probably still need a look too.

I won't fake real behaviour. unwrap could return this and isWrapperFor could compare classes, but the driver has never supported wrapping. So every new method in JSQLDataSource throws SQLFeatureNotSupportedException, which tells callers plainly that the feature is absent. getParentLogger declares SQLFeatureNotSupportedException, which is what DataSource permits, and it needs the java.util.logging.Logger import. I have to check that the logging in LoggingSupport doesn't clash with the Logger name. A test should call each stub and assert that it throws SQLFeatureNotSupportedException, and a build on the newer JDK should compile cleanly.